The nearby-ads map screen is unstable. It can crash when the user switches tabs before the map has loaded, when there is no location fix yet, or when a network reply arrives after the user has left the screen. Each time the screen is resumed, a single tab change fires more and more duplicate requests. Opening a marker's info window stalls the UI, or fails outright, while the ad image downloads. The screen should load ads only once it can show them, send one request per tab change, and show marker images without blocking.

Several paths in MyLocationFragment reach for things that may not exist yet. setUserVisibleHint runs its request logic whenever the fragment is resumed and visible. Nothing checks whether mMap is ready, and when the intent extra "pos" is 1 it calls location.getLatitude() with no null check. The tab_idx observers in onResume have the same gap. The location branch checks the fix but not the map, and the area branch checks neither. Since the reply handlers go on to draw markers, a reply that lands before onMapReady will probably fail on a null mMap.

Duplicate requests come from onResume calling MyLocationActivity.tab_idx.observe(this, ...) with a new lambda each time. An owner-bound observer is only dropped when the owner is destroyed, so every pause and resume stacks one more, and each one sends its own request. I will clear this fragment's observers with removeObservers(this) at the top of onResume. That leaves exactly one observer per resume and keeps the existing "fix taken once per resume" behaviour.

For map readiness, I could queue the pending request and replay it from onMapReady. The code already gives me a simpler trigger, though: the observers read tab_idx. Re-setting tab_idx to its current value in onMapReady pushes it to the observers again, and now they pass the mMap != null guard. onMapReady runs on the main thread, so setValue is fine there. One thing I still need to check is that tab_idx always holds a value by then. The observers unbox getValue() when they compare it to 0, and a null there would fail. setUserVisibleHint also gets the mMap guard, plus an early return when location is null in the pos == 1 branch, to match what onResume already does. SalesFragment and MyLocationFragment2 need the same kind of guards.

The Retrofit callbacks for areas, location ads and the typed request all run after the user may have left. They will return early when getActivity() is null, after hiding mRel so the overlay never lingers. The failure toasts will only show when there is an activity. The address log also passes a possibly null string to Log.e, which probably throws. Concatenating it with an empty string avoids that.

The info window currently calls Util.getBitmapFromURL inside getInfoContents, a download on the main thread. I will load the image with Picasso into the ImageView instead, and Picasso needs to be available as a project dependency. The catch is that the map renders info window contents once, as a snapshot, so an ImageView that fills in later never shows up. When the image arrives, I re-show the window on marker1 if it is still open. Re-showing calls getInfoContents again, and Picasso then serves the image from memory and reports success at once, which would loop forever. A redrawn flag, kept on the adapter instance, limits this to one redraw. Since a new adapter is installed on each marker click, the flag resets per marker. SalesFragment's info window gets the same treatment.

Tests should cover several cases. Resuming the screen a few times and then changing tab once should send exactly one request. Switching tabs before the map is ready should not crash, and the request should go out once onMapReady runs. Starting with "pos" 1 and no fix should send no request and not crash. Leaving the screen while a request is in flight should not crash on reply or failure. Opening a marker should show the window at once, then show its image after a single redraw without flickering.